The generated binding classes for our layouts, starting with the account firmware screen, call ViewDataBinding through short, unclear names like x, B, r, u and y instead of the data binding library's real method names. They also lack some abstract methods the library expects. They should use the library's proper API so they build against it and behave like normal generated bindings.

Right now AccountFirmwareBinding maps its views with ViewDataBinding.x(component, root, 9, viewIds) and tags the root by hand with root.setTag(R.id.dataBinding, this). It then sets dirtyFlags to 1 and calls B(), and overrides r, u and y. From context these are probably mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will switch to those names. mapBindings needs an includes argument; I am passing null, which assumes this layout has no included sub-layouts. That still needs a look if the layout changes. setRootTag should replace the manual setTag, so the tag key stays with the library and is not hard-coded here.

The class also needs invalidateAll and setVariable. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, the same as the constructor. setVariable returns false because the layout declares no variables. onFieldChange keeps returning false. The password, dialog and player bindings follow the same pattern and get the same treatment, and other bindings probably do too. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, that setVariable returns false, and that the binding can be looked up again from the root view.